The Налогообложение element on DocumentHeader2 and the other document classes is bound to VatSaleType. It should be bound to the taxation VAT enum that the schema defines for this element. Typed access to the document's taxation regime should then match the schema and stay consistent across every document class that carries it.

DocumentHeader2 declares its Налогообложение field as VatSaleType. Its getter and setter, and their javadoc, use the same type. Other document classes have that field too: TransferOrder, ProcessorTransferDocument, StockDocument and GoodsServicesSaleDocument. The schema type behind this element is the НалогообложениеНДС enum, and its Java class is TaxationVat, so VatSaleType looks like the wrong binding here. I am replacing the field type, the getter return type, the setter parameter and the {@link} references with TaxationVat. A local adapter or a conversion would only hide the mismatch, so I am not using either. The @XmlElement name stays the same. The lax any-element list after it is unchanged.

Any caller that passes or reads VatSaleType through these accessors has to change, so I need to search the project for uses. A test should unmarshal a document with a Налогообложение value and check that it comes back as the expected TaxationVat constant and survives a marshal round trip. It should also check that a null value writes no Налогообложение element.